Several places across the app pass bare magic numbers to Android APIs. Shared preferences are opened with mode 0, and the input method service is looked up by the raw string "input_method". A reader cannot tell what these mean. The calls should use Android's named constants so the intent is clear, with no change in behaviour.

In `saveNickname`, the preferences file named by `R.string.pref_file` is opened through `MyAppliction.getContext()` with a literal mode of 0. The same bare 0 shows up in other activities and listeners. Keyboard code there also passes the string "input_method" and a bare flag of 2. Everything works, but the literal hides that 0 is private mode. It also makes a later search for preference modes across the project unreliable. I'm replacing the 0 with `Context.MODE_PRIVATE`. That constant has the value 0, so files are created and read exactly as before.

This file doesn't import `android.content.Context` yet, so I add that import. The SINA and TENCENT branches and the empty commit for other media stay as they are. The other `getSharedPreferences` callers should get the same swap so the style is consistent. Remaining literal-0 call sites still need a look. There is no behaviour to test beyond confirming that the nickname still saves and reads back.